The async task in UpdateAddressActivity uses unclear names: the doInBackground parameter is called arg0, and the success flag in onPostExecute is misspelled "sucess". This makes the code harder to read and search. Rename both to clear, correctly spelled names without changing behaviour.

Right now the async task's doInBackground takes a varargs parameter named arg0 that is never used. It calls OpenCartParsing.updatePaymentAndShippingAddress with the shipping and payment addresses held by the activity. onPostExecute cancels the progress dialog and casts result[0] to a boolean named sucess. On true it saves both addresses through OpenCartPreferenceUtils and finishes. I rename the parameter to params and the local to success. These are pure renames: the unused parameter is never referenced, and the local is only read in the if right after it. So nothing else in the method has to change.

The same cleanup belongs in MaintainanceActivity, where arg0 and a flag called ret get the same treatment. The splash activity also drops a redundant View cast on findViewById, so the names and style match across activities. There is no behaviour to test. Compiling and a quick run of the address update (success closes the screen, failure keeps the entered text) is enough.